Every Robolectric activity test class repeats the same setup and teardown: start the stub server and reset it before each test, then close the app host afterwards. The copies drift, and a new test class can miss a step. I want one shared, declarative way for tests to get a running, reset app host and a guaranteed cleanup.

Right now ChannelWebClipTest, like ShareTest, UpgradeTest, AccountTest and the others, has a @Before method that calls AppHost.startServer() and then StubServer.reset(), and an @After method that calls AppHost.closeAll(). The method names vary, server() in some classes and startServer() in others, but the body is identical. So each class imports org.junit.Before and org.junit.After just to do this, and most import stubserver.StubServer only for it too. I can fold the sequence into a JUnit TestRule that AppHost.rule() returns. Then each class declares a single @Rule field, app. I prefer a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule does not tie them to one inheritance chain.

The rule has to keep the same order: start, reset, run the test, then close. It should close in a finally block, so a failing test still tears down. After the switch I drop the StubServer import wherever it was only used for reset. ReaderTest still needs ReaderHost, so its stubserver.ReaderHost import stays. The existing tests passing unchanged is the check that the rule works.